MP4 files recorded through the mp4v2-based muxer come out broken. The H.264 track's SPS and PPS are stored with their Annex-B start code still attached, so players may reject or misparse the stream. Stopping the muxer drops the native handle without closing it, so the file is probably never finalized. Audio samples pile up in the direct audio buffer rather than replacing the previous sample, which corrupts audio and can overflow the buffer on longer recordings. Recordings should produce playable files with clean parameter sets, properly closed output and correct per-sample audio.

Today the SPS and PPS branches pass the raw slice from `frameData` starting at `startPos` with length `nalLen`, and that slice begins with the 4-byte start code. The same method later replaces that start code with a big-endian length for sample data, so the code already treats the first four bytes of each NAL as the start code. mp4v2 expects bare parameter-set NAL units in the avcC box, so I skip those four bytes and shorten the length by four for both calls. This assumes a 4-byte start code, like the rest of the method. A 3-byte start code would still be cut wrong, and that deserves a look.

In `stop()` the code sets `mp4V2` to null and `mMuxerStarted` to false and nothing else, so the writer never gets a chance to flush and write its index. I call `close()` first, guarded by a null check so that stopping twice or stopping before setup does not throw. I also set `m_vTrackId` to -1 in the constructor. The field initializer already does this, but the explicit reset keeps the "track not yet added" state clear.

The audio path does `put` then `flip` on `mAudioBuffer` and never clears it. After the first flip the limit sits at the end of the first sample, so later puts write from wherever reading left the position. Samples get mixed together, and a bigger sample can hit the limit and throw. Calling `clear()` before each `put` matches the intent that each sample replaces the one before it, and I update the field's doc comment to say so. Reallocating per sample would also work but wastes the 5 MB direct buffer.

A test should check that the SPS/PPS bytes handed to mp4v2 have no start code, that `stop()` closes the writer once and is safe to call twice, and that several audio samples in a row each arrive intact with the right length.